Opening the app always behaves as if a chat deep link were pending. When nothing has been saved, `getDeepLink()` reads as CHAT. Once a link is saved it is returned on every later read, so the same screen reopens again and again.

The repository should say "no link" when none is pending, and hand out a saved link only once. At the same time, several repository getters and callbacks are typed as nullable even though they always produce a value. Their signatures should say so, so callers can drop needless null handling.

Today `getDeepLink()` reads "prefs_deep_link" with a default of 0 and force-unwraps `TypeDeepLink.getType(...)`. An empty preference therefore comes back as CHAT, the type whose code is 0, so "nothing saved" and "chat requested" look the same. Nothing clears the preference after it is read, so a saved link keeps firing on every read. I will make the return type `TypeDeepLink?`, read with a default of -1 so that an unset value probably maps to no type, and drop the `!!`. I will also put null back into the preference in an `also` block so the read consumes it; `prefsHelper.put` with null probably removes the key, but that needs a check. The callers need the same change: `AppRepository` and `ProfileViewModel.getDeepLink()` become nullable, and whatever consumes the result must handle null. The KDoc above the method still says an empty preference reads as CHAT, and needs another look.

The other edits tighten types to match what the code already returns. `getAccessToken`, `getProductivity` and `getPrefString` all read with a "" default, so they never yield null. `getSurveyAreaProgresses` becomes a non-null list of non-null items, which relies on the DAO returning that shape. `putCalculate`'s callback becomes `IRequestResult<ResponseCalculate, Int>`. With that, the identity `MapRequestResult` wrapper does nothing, and `DataCallback(callback)` can be passed directly. Every implementer and caller of these interface methods has to follow.

Tests should pin down three things about `getDeepLink()`. It returns null when nothing is stored. It returns the saved type exactly once and null on the next call. A saved CHAT comes back as CHAT and is not confused with an empty preference.